WifiPrintHandler.downloadPdf builds its download header map through an unclear helper borrowed from an unrelated Compose text-input package. It also passes the raw result of fetchEntity along rather than the response body. The PDF print download should use plain, readable code and hand the actual response body onward.

Right now downloadPdf builds headerParams by calling a_2.e with alternating keys and values. a_2 is imported from androidx.compose.foundation.text.input, and what it does is unclear. A print handler has no business depending on a text-input package. The keys are "action" and "folderName", and the values are "print_pdf" and the folder name from UrlActionHelper.buildUrl. Swapping that call for a hashMapOf of key-to-value pairs keeps the same entries and lets me drop the import. The same tidy-up is probably happening in other files, for example DialogClickListener replacing a similarly unclear a_2 class elsewhere.

Inside executeApiCall, fetchEntity's result is returned as is. I think the code further down expects the body, not the response wrapper. So I take ?.body(), and a null response becomes null instead of throwing. I still need to check how executeApiCall and the later code handle a null body. A test should confirm that headerParams holds exactly those two entries, and that a successful call writes the PDF bytes from the body.